On the DDQ (timed rounds) tab, the shared float button with the "position / total" counter does not follow the round's list when goods finish loading or after a pull-to-refresh. It keeps a stale total. It should always reflect the list of the round currently shown.

Today `updateCurrentItem` in the presenter calls `FloatBtnHelper.show` for the page's recycler and float button whenever the adapter exists. It probably runs only when a page is selected. `onLoaded` sets the goods and toggles the empty view but never touches the float button. So after the first load, or after a refresh that brings more goods, the counter still carries the old count. I will call `updateCurrentItem(0)` at the end of `onLoaded` so the button is rebound once the adapter holds the new goods. Reusing that method keeps one path instead of a second direct `FloatBtnHelper.show` call.

The catch is that the float button is shared by the tab, and the pager probably loads neighbouring rounds as well. If an off-screen page finished loading last, it would take over the button with its own list. So I also gate `updateCurrentItem` on `view.getUserVisibleHint()`. The position argument stays unused.

The home and 9.9 goods lists get the same treatment in `GoodsListFragment`. `TestApp.dataWith` needs to accept several replacements so the tests can grow the data. The DDQ test should check that the first round reads "1" and "/5" after load, and "/6" after a refresh against richer data.